The question list crashes with a NullPointerException while rendering a true/false ("j") question when no option content matches the saved answer. Those questions should render without crashing, with no option highlighted, so users can still view and answer the paper.

In the true/false branch, once question.answerSet is non-null the adapter unconditionally sets optionContentSet.isSelected = true. Later, when the question type is "j", it reads optionContentSet.isSelected and optionContentSet.content to choose the highlight. Nothing guarantees optionContentSet was assigned before either use. It is probably resolved in the loop just above that picks the option matching the answer. If no option matches, or the option list is empty or odd, it stays null and both dereferences throw.

The smallest fix is to null-check optionContentSet at both sites. The selection flag is then only set on an existing option, and the highlight check short-circuits, leaving the default unselected look. I prefer this to a placeholder option because the rest of the branch already treats a missing answer as nothing highlighted. A test should bind a "j" question whose answerSet matches no option and confirm it renders unhighlighted without throwing. It should also confirm that a "true" answer still highlights "对".